The route-marker code in MapUtil spells out the Google Maps LatLng class by its full package name in the bearing helper and its caller, while the rest of the file uses the short name. The noise makes the code harder to read and inconsistent. It should read cleanly without changing behaviour.

Right now computeBearing takes two parameters typed as com.google.android.gms.maps.model.LatLng, and the marker code builds two of those inline from startLat/startLng and endLat/endLng. Yet the same method already writes plain LatLng for the midpoint it hands to new MarkerOptions().position(center). That suggests the short name already resolves to the Google Maps class, so the long form is only clutter. The same kind of cleanup is happening in the animation builders, RefreshFragment and DeepLinkRouter, where classes get imported and used by their short names.

The one risk is what LatLng actually resolves to in this file. If it were some other LatLng type, the swap would quietly change types. MarkerOptions.position accepting it plainly is a good sign, but I still need to check the import. If it is already there, nothing else has to change, and the latitude/longitude reads inside computeBearing are untouched. No new test is needed beyond a clean build. A quick check that rotation still comes out the same for a known pair of points would pin down that nothing moved.